The tense-table screen's activity class is hard to read because many of its names say nothing, or the wrong thing. The captured lesson part is called `finalX`. Resource ids are `id2`, cell strings are `cc1`/`cc2`, and a contents cell is `tv3`. The text-helper field is called `app`, and the field holding the note text view is `primaryTitle`, although it is not a title. Anyone tracing how table cells get drawn has to decode these names first. Rename them so each one says what it holds. Behaviour and appearance must stay exactly as they are now.

This is purely about naming in the tense-table activity. The drawing routines for training modes 1, 2 and 3 follow the same steps. Each one builds a view name such as "tv" + ii + jj + "tabl1" and resolves it through getIdentifier into a local called `id2`. It then fetches the TextView and, when `intCounter == 1`, reads a cell string into `cc1`. That string goes through `splitPart` and `GrammarTextHelper.colorizeTenseWords` into `cc2`, and ends up in `Html.fromHtml`. The lesson number is copied into `final int finalX = lesson` so that queued Runnables and `CellTask` keep the part that was current when they were scheduled. The comment already says this, but the name `finalX` hides it.

I plan to call the captured value `part`. That matches the `part` argument of `splitPart` and the `t.part` that `CellTextUpdate` already reads. The cell strings become `cellText` and `cellHtml`, the same name the cell-update class uses for its result, so both paths read alike. `id2` becomes plain `id`. The contents-row variable `tv3` becomes `contentsCell`. The `GrammarTextHelper` instance field `app` becomes `helper`, and its calls to `formatPronounsAndAux` and `colorizeBeVerbs` follow it. The layout params in the small-screen branch get a name that says they belong to the checkbox. `primaryTitle` is assigned from `R.id.tvPrim2fe`, and that view holds note text, so I'll call it `noteView`.

Another option would be to pull the repeated view-name lookup and the cellText-to-HTML steps into shared methods. The code clearly invites that. I'm keeping this to renames, because every mode handles stop/resume state (`tabl`, `indexABC`, `stopRisovanie`) a little differently. Merging those paths in the same step would mix a behaviour risk into what should be a no-risk change. The extraction can come later.

The main edge case is name collisions. Java does not allow a local to shadow another local in an enclosing scope. So before I rename `id2` to `id`, I have to check each block for an existing `id`. The contents-row section near the colour setup already declares and reuses `id`, and I need to make sure none of the loops I touch sit inside that scope. `part` also has to stay final, because the anonymous Runnables capture it. `cellText`, `cellHtml` and `tv` are declared inside each Runnable or loop body, so they stay local. `noteView` and `helper` are package-visible fields. Other classes may refer to `primaryTitle` or `app`, so I'll search the project for both before renaming. Any outside use has to be updated in the same change, or the build breaks.

Nothing else should move. The `interval * delayStep` scheduling, the checks on `needScroll2`/`needScroll3`, the `disablePause` logic for the last cell, and the background colours per row all stay the same. The `CellTask` constructor still gets the same value, just under a new name. Other files are getting the same kind of cleanup at the same time. Their names don't need to match mine, but where one concept crosses a file boundary, such as cellHtml in `CellTextUpdate`, I'll use the same name on both sides.

Since this is a rename, the main check is that it compiles. Beyond that, a test should confirm that each mode still draws the same HTML into each cell. It should also check that a Runnable queued before `lesson` changes still draws with the old part. That second check pins down what the captured `part` is for. A quick manual run through all three modes, including pause and resume, covers what automated tests can't easily reach.